The hand odds sheet and its rows no longer match the components they depend on. The text-image assets, the per-hand-type state from the hand strength evaluator, and the logger lookup on the DI container now expose their data differently, so this UI fails to build against them. The sheet and rows should work against the current interfaces. Header images, row labels, strength images, best-hand cards and highlighting must behave exactly as before, and a missing row must still be logged and skipped.

Right now `HandOddsSheet` gets its logger through `di.eventHandler` and loads its three header images through getter calls on `styles.textImages`: ranking, probability and hand header. In `setHandOdds` it checks `rows.containsKey(handOdd.getHandType())`. If the row is missing it writes "could not get row for handOdds data" to the error logger and continues. Otherwise it adds the row as an observer. `HandOddsRow` works the same way. It calls getters for its background, row labels and strength images, and its `update` method reads `getCards()` and `getStrength()` from the observed `HandTypeState`. Those getters are gone now. The text images and `HandTypeState` expose plain properties instead (`rankingText`, `handText`, `ht`, `cards`, `strength` and so on), and the DI logger is now reached through `log`.

I'm keeping this a straight rename at each call site and not adding an adapter layer or compatibility getters. The dependencies have already moved, and a shim would just keep the old names around. The one detail that needs care is nullability. `rows[handOdd.ht]` returns a nullable row, and `addObserver` probably wants a non-null observer. The `containsKey` guard just above it means the lookup can't miss, so a `!!` assertion is justified there. The same applies to `blackRegions` and `greenRegions` on the row side: they are probably nullable lists, and I'll assert them as well, on the assumption that the assets are loaded before any row is built. That assumption is worth checking.

A test should cover three things. First, a full set of hand odds attaches every row as an observer. Second, a hand type with no matching row produces the error log and no crash. Third, a row updates its cards and strength image when notified, and it highlights only at strength exactly 1.0.